Looking up a sphere segment from a Vector3f and from separate x, y, z floats are two independent copies of the same spherical maths, so they can drift apart. Placing an oriented space object also looks the new sphere up again by name. Both lookups should share one code path, and placing an object should hand back the sphere it made.

Right now `getSegmentFromVector3f` works out phi from `acos(z/radius)` and theta from `acos(x/(radius*sin(phi)))`. It flips theta to `2*PI-theta` when y is negative, then calls `getSegmentFromPhiTheta`. `getSegmentFromXYZ` takes the same coordinates as floats, so I want the vector version to just pass `vec.x`, `vec.y`, `vec.z` to it. That way any fix to the angle maths lands in one place. I still need to check that `getSegmentFromXYZ` gives the same results, including the y<0 branch. The NaN note in the doc comment, for |z| above radius, stays as it is. The poles, where sin(phi) is zero, also need a look.

In `StarsSphere`, the orientation overload of `generateSpaceObject` finds the segment a second time and calls `getChild(name)`. That depends on the second lookup landing in the same segment and on the name being unique there. I'll make the position overload return its `Sphere` so the caller can set the rotation on it directly. A test should check that a vector and its raw components map to the same segment, including points with y<0. It should also check that the orientation ends up on the object that was just created.